In RCMDReadingsAdapter, the title color is set through an Anko import named `c` with an unclear meaning, and the call probably does not resolve to a real Anko API. The title should plainly be white when detail_type is 1 and aib otherwise, using Anko's normal text-color property.

Right now bindItem fetches the AutoLineSpacingTextView for R.id.anW and calls `c(...)` on it. The argument picks white when item.detail_type == 1 and aib otherwise, through ContextCompat.getColor. The import org.jetbrains.anko.c names nothing I can recognize. It is probably not a real Anko extension, so the adapter either fails to compile or depends on a member whose meaning is unclear. Anko's documented way to do this is the `textColor` extension property on TextView, and AutoLineSpacingTextView presumably extends TextView.

So I'll switch the import to org.jetbrains.anko.textColor and assign the color to that property. The same if/else expression stays as the value. I'll call `setTextColor` directly only if the subclass turns out not to be a TextView, which still needs checking. Other adapters may import the same odd `c` and need the same fix. A test should bind an Article with detail_type 1 and one with another value, then check that the title's current text color is white and aib respectively.